The category list adapter calls methods named f() and a(...) that do not clearly map to anything in the RecyclerView API. Clicking a category should open the next screen with that row's id and name, and setting categories should make the rows appear.

When a row is clicked, the view holder builds an intent and reads the category's id and name through categories.get(f()). After storing the caller's list without copying it, the setter calls a(0, this.categories.size()). The names are unclear. From their use, f() probably means the holder's adapter position. The two-argument call starting at 0 and spanning the list size reads like an item-range-inserted notification. I'll switch to getAdapterPosition() and notifyItemRangeInserted. That keeps the intended insert semantics instead of falling back to a blanket notifyDataSetChanged. The sibling adapters (CategoryAdapter, CategoryAdapter2, series, episode and movie) use the same pattern, so they get the same fix.

Two edge cases still need a look. getAdapterPosition() can return NO_POSITION during a pending layout, and get(-1) would throw. Notifying an insert of the whole list from 0 probably assumes the adapter was empty before, so a second call to the setter would report the wrong counts. A test should check that clicking a row puts that row's id and name into the "id" and "name" extras. It should also check that the setter makes all supplied categories appear.